The session count in UserConsentStore resets with every new store instance. After a restart, the first new session overwrites the saved total: a stored 5 becomes 1. The count should carry on from the stored value, so that the number of sessions builds up across restarts.

Today `sessionCount` starts at 0 on each instance. `incrementSessionCount` bumps that in-memory field and then writes it through `setSessionCount`. So the first increment after the process starts writes 1, and that wipes out whatever `sessionCountKey` held. The doc comment even describes this. The cause is that nothing reads the persisted value, either at construction or before writing.

I will initialise the field from `jaldavexSharedPreferences.getIntOrDefault(sessionCountKey, 0)`, so the getter reports the real total right away. I will also make the increment compute `getStoredSessionCount() + 1` rather than `sessionCount++`, so it builds on whatever is stored now, even if another instance has written since. Both changes are needed: reading only at init would still let two instances clobber each other. The default of 0 covers first launch. The doc comment needs rewording. A test should store 5, build a store, check the count reads 5, trigger a new session, and check it becomes 6 both in memory and in preferences.